The trading-deposit navigation handler no longer builds. The SelectNetwork event now carries its networks as a Set, while the network picker still expects a list. Choosing an asset with several networks must keep opening the picker with every network listed.

Right now handleTradingDepositNavigation casts the incoming event to PredictionsTradingDepositAssetNav and forwards nav.networks straight to selectNetwork. The event's documentation says networks is a Set: each network appears at most once, and the type promises no order. The selectNetwork callback probably still takes a List, so the types no longer match. I'll convert at the call site with toList(). Widening selectNetwork to accept a Set would ripple into every caller and into the picker's UI code, which has no reason to care about uniqueness.

The resulting list follows the set's iteration order. If the picker needs a stable order, it should sort for itself. An empty set simply gives an empty list. StartDeposit and NoBalance keep passing account and network through unchanged. The cast still throws ClassCastException for other event types. The sealed class's visibility and the screen's matching on the renamed event cases also change, so I'll check other callers compile.

A test should send SelectNetwork with a set of networks and assert that selectNetwork receives exactly those networks, each once.